The "my funds" screen still builds its request URL and sends the load-code-111 request through the older helper and requester method names. Other screens now use a different URL builder and a different requester call. This screen should match them so it keeps working and the request code stays consistent.

MyFundActivity builds the source-funds URL from TradeUrls.sourceFundsUrl with query_type "1" and the fund type, using FundUtils.buildRequestUrl. It then sends the request with networkRequester.request, passing load code 111. Across the project the request plumbing is being unified: other activities build URLs with FundUtils.buildUrl and send with networkRequester.load. This screen still calls the old pair, which probably no longer fits the shared helpers. I only rename the two calls. The arguments stay the same: the same map, the same AppConfig.createArgsBundle(url, 111, null).

The rest of the method stays as it is. lastRequest still holds the URL, the loading dialog still opens first, and requestTime and logStartTime are still recorded afterwards, so doInUI can report how long code 111 took. A test should check that the built URL still carries query_type and fundtype and that the response is still handled under code 111. Other callers of the old names still need checking.